The RxJava subscribe callbacks in PayWayChoiceActivity, and in several other screens, cast their lambda parameters to types they already have. The order-state result, the pay result and the error throwable are all cast explicitly. These casts are noise, and they hide type mismatches the compiler could otherwise catch. The lambdas should use the typed values directly, with behaviour unchanged.

In PayWayChoiceActivity, the polling tick subscribes to getOrderState() and casts each emission to OrderService.OrderStatusResult. payOrder subscribes to pay(), casts the value to PayService.PayResult, and casts the error to Throwable before calling handleError. These casts probably date from a time when the observables or subscribe lambdas were raw or Object-typed. If getOrderState() and pay() are declared with their concrete element types, the lambda parameters already infer those types. An error lambda parameter is always a Throwable. So the casts do nothing, except that they would quietly hide a future mismatch as a runtime ClassCastException. Dropping them keeps the logic the same and lets a mismatch fail at compile time.

I still need to check that getOrderState() and pay() really return generically typed observables. If either one is raw, removing the cast breaks compilation, and the right fix is to tighten the return type rather than keep the cast. The same cleanup applies in the other screens that use this subscribe pattern, such as PassengerOrderActivity, CouponListFragment, RecordCompanyActivity, UserWalletFragment and UserDatumFragment. No runtime behaviour changes, so a successful compile plus the existing payment and order-polling flows are the real test.